The vector-resource loader in our Compose helpers wraps the XML parser in a try/finally nested inside an outer try/catch. The doubled nesting is hard to follow. It should read as one flat block, while still always closing the parser and surfacing errors as before.

Today loadVectorResource opens an outer try and builds the result list. It then gets the XmlResourceParser from context.getResources().getXml(i) and opens an inner try whose finally closes the parser. Any Throwable reaching the outer catch goes through sneakyThrow. The parsing loop itself is fine. The problem is structural: two try levels for one resource make the method harder to read than it needs to be. I plan to get the parser before a single try, keep the catch that rethrows via sneakyThrow, and put xml.close() in that same try's finally.

The one edge case is getXml failing. It then sits outside the try, so its exception propagates directly instead of passing through sneakyThrow. That is probably equivalent if sneakyThrow just rethrows its argument, but I should check. There is also no parser to close then, so skipping the finally is correct. Once the parser exists, every path still closes it: normal return, a parse error, and the catch rethrowing. The width and height defaults and the VectorIconData construction do not change. Tests should check that a known icon still yields the same sizes and paths, that a malformed resource still throws, and that an unknown id still fails.